The helper that pushes its own visibility and elevation onto the views it references does not build against the real ConstraintLayout library. It extends an unclear `a_2` base class, overrides a method called `f`, and reads counters and ids through single-letter fields. It also takes its attribute table from `ConsumeResult` rather than from the library's own styleable. I want it to use ConstraintLayout's actual helper API and resources, so it compiles against the published artifact and its XML flags and propagation behave as a normal ConstraintLayout helper would.

Right now `ReferencedVisibilityHelper` extends `androidx.constraintlayout.widget.a_2` and overrides a public `f(AttributeSet)`. There it reads `ConsumeResult.helperAttrs` and turns `applyVisibility` or `applyElevation` on when attribute index 6 or 13 is present. When it propagates, it walks `this.b` entries of `this.a` and resolves each through `constraintLayout.d(...)`. `setElevation` and `setVisibility` both end by calling `d()`. None of these names says what it means, and they tie the class to something other than the real `ConstraintHelper`.

I'll base it on `ConstraintHelper` and override the protected `init(AttributeSet)`. An override can't narrow visibility but may widen it, so `public` could stay; it will become `protected` to match the base. The attributes will come from `androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout`. The loop will use `mCount`, `mIds` and `getViewById`, and both setters will call `applyLayoutFeatures()`. I'd rather use the library's own styleable than keep a copied table, because the indexes then follow the library. That is also the risk: I still need to check that indexes 6 and 13 in `ConstraintLayout_Layout` are the visibility and elevation flags the comment has in mind. `TypedAttribute` is moving to `R.styleable.CustomAttribute` in the same way, so `ConsumeResult.helperAttrs` may end up unused and needs a look.

The behaviour should otherwise stay as it is. Attribute values are ignored, the flags never clear, a null `AttributeSet` is skipped, and referenced views that can't be found are skipped. A test should inflate the helper with each flag set, then change its visibility and elevation. It should assert that referenced views follow only the enabled property, and that a missing id causes no crash.